The photo-warp face-detection failure listener implements an unclear interface named b.c.b.a.m.c_2, with a callback method called a. That makes it hard to read and maintain. It should plainly be a Google Play Services task failure listener, like the other detection failure listeners.

PhotoWarpDetectFailureListener currently implements b.c.b.a.m.c_2 and overrides a(Exception). On failure it clears the activity's detecting flag through PhotoWarpActivity.setDetecting(activity, false) before reporting. The interface name and the method name say nothing about intent. The sibling listeners for the OpenCV camera and photo swap are being moved to com.google.android.gms.tasks.OnFailureListener at the same time, so this class should match them. It should implement that interface and rename the callback to onFailure(Exception), keeping the body as it is. Renaming only the method while keeping the odd interface would not compile against the real API.

The body, including the flag reset, stays untouched. Wherever these listeners are attached, probably via addOnFailureListener on a detection task, still needs a look to confirm the call sites expect the gms type. A test should fail a detection task and check that onFailure runs and that detecting ends up false.